The section plate detail screen misbehaves when the user leaves it and comes back, or when its view is rebuilt. Tabs can show duplicated or wrong pages, titles can fail to match their pages, and nested pages can disappear. Returning to the screen should always show the same correct set of tabs.

Each time onViewCreated runs, the code appends the ZDF, value, income and other page fragments to `fragments` and their labels to `titles`. These lists are probably fields on the fragment, so they outlive the view. After the view is recreated, for example when coming back from the back stack, the lists keep growing with duplicate entries. `getPageTitle` reads titles by pager position, so the order and length of both lists have to stay the same. Clearing both lists right before filling them keeps the tab set fixed and keeps pages and titles paired.

The pager adapter is also built on `fragmentManager!!`, the parent's manager. Pages nested inside this fragment belong on `childFragmentManager`. With the parent's manager, stale page fragments can stay attached after this fragment's view is destroyed, and the `!!` can crash. A test should recreate the view and check that the tab count and titles match a single set of pages.